Opening a module from a purchased course's dashboard has no entry point that says whether the course is a skill course. So the video screen cannot decide to show the notes button for those modules. Skill-course learners should get notes there, and other courses should behave as before.

CourseVideoActivity already has companion start helpers that call open with key–value extras such as "course_id", "module_id" and "is_purchased". startFromLesson is the one for lesson videos. No helper carries section details together with a skill-course marker or a notes-button switch. Callers on the purchased-course dashboard therefore cannot pass them. I am adding a start overload that takes course, section and purchase details plus isSkillCourse and showNotesButton, and sends them as "is_skill_course" and "show_notes_button". I chose a new overload over editing an existing helper so current callers are untouched.

Both new flags default to false. That way dashboard callers for ordinary courses can leave them out and get the current behaviour. What still needs a look is that the activity reads these two keys and uses them when it decides about the notes button. Dashboard callers also need updating. A test should check that both flags arrive in the intent extras and that the button stays hidden when they are false.